The bookmark icon ids in DrawableIds are opaque numbered fields with hard-coded integers, so nobody can tell which drawable is the empty bookmark and which is the filled one. The two bookmark states should be clearly named and should stay tied to the actual drawables in the app's resources, so the adapters show the correct icon.

Right now DrawableIds exposes resourceId7 and resourceId8 as raw integer literals. The class comment says SearchResultAdapter uses them as the two bookmark states, but the names don't say which is empty and which is filled. The literals also break silently if the resource table gets renumbered. The neighbouring ViewIds and LayoutIds are getting meaningful names backed by R references, so I'll do the same here. resourceId7 becomes bookmarkEmptyIcon, pointing at R.drawable.ic_full_bookmark_empty. resourceId8 becomes bookmarkIcon, pointing at R.drawable.ic_full_bookmark. The R import is already in the file. I'm only renaming these two and leaving the other numbered fields alone for now.

The comment has to name both users, SearchResultAdapter and the renamed VerseEntryAdapter. Every reference to resourceId7 and resourceId8 in those adapters, and anywhere else, needs updating to the new names. I still need to search for other callers. A test should check that an unbookmarked row shows bookmarkEmptyIcon and that toggling switches it to bookmarkIcon.